On the customer CRM screen, choosing a tier or a segment filter does not narrow the list. The view model's intent handling never reacts to those user actions. There is also no single action that resets every filter at once. I want tier and segment selections to update the state and reload from page 1, the same way the flag filter already does. I also want a clear-all action that returns to the unfiltered list. The view model should keep working with the base view model, which now also takes an effect type.

Right now handleIntent matches the flag filter correctly. The tier and segment branches, however, test for ApiResult and ApiException. Those are result and error types, not user intents, yet the branches read intent.tier and intent.segment. So either they never match a real filter action, or they do not type-check at all. The intended intents are FilterByTier and FilterBySegment from the customer package, so I match those. Each one copies its value into selectedTierFilter or selectedSegmentFilter, resets currentPage to 1 and calls setLoading(true), just as FilterByFlag does.

For clearing, I add a ClearFilters branch in the same pattern. It sets the flag filter back to CustomerFlagFilter.All, tier and segment to null, and the page to 1, then reloads. Clearing everything in one state update avoids three separate reloads.

The base class now takes three type parameters. CustomerCrmViewModel therefore passes UiEffect as the effect type. The dedicated CustomerCrmDataLoader gives way to the shared DataLoader. DataLoader receives the view model itself along with the refresh flag, null and 8. I still need to check its signature to confirm what the null and the 8 mean. Because the loader gets the view model, it probably reads customerApi and sessionContext through it. That is why those two lose their private modifier, while customerRepo stays private.

Tests should pin these down. Each of the tier and segment intents sets only its own field and resets the page to 1. ClearFilters restores All, null, null and page 1. Every one of these branches triggers a refreshing load.